ArrowIcon takes its glyph from the external StringUtils helper only to turn an icon-font code point into text. That pulls in a dependency for one trivial job. The arrow should keep its glyphs, the Arabic one and the other one, without relying on that helper.

ArrowIcon extends ElmerioIcons and sets its text in the initializer. When Locale.getDefault().language is "ar" it uses StringUtils.getString(60005), and otherwise it uses StringUtils.getString(60008). Then it sets a 14f text size and a light grey color. The only reason for the stringutils import is that lookup. I'm inferring that getString(int) turns the code point into a one-character string for the icon font. That is worth checking before I drop it, because if it does a resource or table lookup, this swap would change the glyph.

The platform already covers this. String(Character.toChars(cp)) builds the string straight from the code point, and both 60005 and 60008 fit in a single char. With that, the import can go. The locale check, size and color stay as they are. Other uses of StringUtils elsewhere in the project still need a look before the dependency itself can be removed. A test should check that the text is exactly the character 60005 under the "ar" locale and 60008 under another locale such as "en".